The timing harness in Main only reads a hardcoded file under /Users/user/Downloads. That makes it hard to point at other workbooks. Its cell loop also stops early on sparse sheets and skips rows that come after gaps. Let it accept a file path as an argument and visit every row up to the last one.

Right now main builds its File from a fixed path, so timing another workbook means editing the source. I'll take args[0] when it's given and fall back to the current path otherwise, so running without arguments still works as before. The row loop runs i from 0 while i < getPhysicalNumberOfRows(). That method counts only the rows that exist. On a sheet with empty rows in between, the count is smaller than the last row index plus one, so trailing rows are never read. The timing then covers only part of the sheet.

The fix is to iterate up to and including getLastRowNum(). The existing null check on getRow(i) already skips the missing rows. I'm choosing this over a for-each over the sheet's rows because the index loop and the null skip stay as they are. An empty sheet probably reports -1 as its last row, which means zero iterations. A check should load a sheet with a gap and confirm that rows after the gap are visited.